The daily monitor screen keeps showing stale data after a refresh brings back nothing usable. If the heart-rate address cannot be fetched or parsed, the heart page stays on the old member's page. An unknown blood-sugar result code leaves the old level word in place. An empty height/weight list leaves the old height and weight on the card. A failed or empty refresh also keeps the old data behind the cards. Each part of the screen should show the empty state whenever the latest response gives it nothing valid, so one person's readings are never shown as another's.

The fragment only writes to a view when it has something to put there. In onPostExecute of the heart-URL task, any exception is printed and webViewHeart is left alone. The earlier comment says so: the page keeps its previous content. In the sugar switch on getMeasuringR, codes 3, 8 and 5 set sugarLevelTv, but the default branch does nothing. The angle still resets to 0, so the pointer and the text disagree. In getDailyMonitorSuc, initHW runs only when hwList is non-empty, with no else branch. Neither getDailyMonitorFailed nor the null-entity path clears monitorBodyEntity, so the old entity stays in memory.

The fix I want is to clear each view at the point where it currently does nothing. The heart page loads about:blank in the catch. The default sugar case sets the level text to an empty string. An empty height/weight list calls the existing setHwEmpty. Both the failed path and the null path set monitorBodyEntity to null. I considered clearing everything once before each request. I reject that because the cards would flash empty on every successful refresh, and the async heart-URL result could still land after the reset. Reusing the existing empty helpers keeps the empty look the same as when there is no data at all.

I still need to check where monitorBodyEntity is read. It is probably read by the card click handlers, which decide whether to open details or show a toast. A stale entity would send a click to the wrong member's data. The UI test should pin down the empty state for a member with no records. The pressure level reads "-- ", the height value reads "-- " to match what setHwEmpty writes, and tapping the height/weight card shows "您还没有身高体重数据". I should update the test's expected height text to that trailing-space form.